The service locator hands out its dispatcher through the app's own dispatcher abstraction and its shared default instance. Callers that need it are expected to work with the Google Play services common clock utility instead. The locator should build that shared clock once and return it from the existing accessor, so the rest of the app and the other holders of it use one instance.

Today the locator imports app.util.Dispatcher and DefaultDispatcher. It stores a Dispatcher field and fills it during construction from DefaultDispatcher.getInstance(), with a comment saying it reuses the shared instance. getDispatcher() then returns that value. The dispatcher is meant to be the Play services clock, so I switch the field, the local in the construction code and the getDispatcher() return type to com.google.android.gms.common.util.Clock. I get the value from DefaultClock.getInstance(), which keeps the same "reuse the shared singleton" behaviour the comment describes. I import DefaultClock but fully qualify the Clock interface, because the file already has its own Clock type for the separate clock field and newClock. Importing both would clash, and renaming the existing one would spread the change further. The comment is updated to name DefaultClock.

Changing the return type of getDispatcher() breaks any caller that uses Dispatcher methods. Those call sites, and any other code that depends on app.util.Dispatcher, still need a look. A test should check that getDispatcher() returns the same instance as DefaultClock.getInstance(), and that repeated calls return that one instance.